The object search dialog, opened from a node in the database navigator, does not reliably search on that node's connection. The search runs on its own thread, so whatever session was current on the UI thread is not automatically current there, and the dialog itself does not hold on to one. The dialog should work on the session of the node it was opened from, so that a search for a table such as ORDERS finds it. The navigator's object jobs test should also cover the object search (job 12) alongside the filter, DDL and drag jobs.

Today `DatabaseObjectDialog` only sets up its shell style in the constructor. It has a `getSession()` accessor, but nothing shown assigns the session when the dialog is built, so a dialog like `ObjectSearchDialog` has no session of its own unless a subclass sets one. The navigator action that opens the dialog makes its node's session current just before, but that is probably held per thread by `SessionContext`. The search thread therefore cannot see it unless it is handed the session explicitly.

I will capture `SessionContext.currentSession()` in the `DatabaseObjectDialog` constructor, because that is the moment the node's session is current, and leave subclasses free to set another one. The alternative the code suggests is to read the current session lazily in `getSession()`. That breaks exactly in the case that matters: when called from the search thread it would find no session, or the wrong one. Capturing the session at construction ties the dialog to the node that opened it. The search thread then only has to make `dialog.getSession()` current before calling the DAO. I still need to check that every subclass constructor goes through this base constructor, and that none of them overwrites the session with something stale.

The test in `NavigatorObjectJobsTest` needs to pin down two things. First, a freshly built `ObjectSearchDialog` returns the very session that is current in the test (`assertSame`). Second, a separate thread that sets that session current and asks `IObjectSearchDao.getObjectsCount` for tables matching "ORDERS" gets exactly one result. Running the count on a new thread, rather than the test thread, is the point of the test, because it is what shows that the session really travels with the dialog. I will also extend the class comment to list job 12.